When adaptive selection is enabled and a target bit rate is set, the selector passes that bit rate to the height-based picker, as if it were a resolution. The chosen stream is therefore effectively arbitrary. It should pick the highest-bit-rate stream at or below the target, falling back to the lowest-bit-rate stream when none fit.

In selectStream, the branch for `enabled && targetBitRate > 0` calls pickStream(list, targetBitRate). pickStream is the same routine the final fallback uses with defaultHeight. According to its comment, it prefers streams whose resolution equals the target, then the highest bit rate below it. So a bit rate such as a few hundred thousand is being compared against heights, and the result has nothing to do with the requested bit rate. This is a plain argument-type mix-up. Reusing pickStream with a flag would tangle two unrelated comparisons, so I'd rather write a small dedicated method that looks only at getBitRate.

The new method walks the streams once and tracks two things: the best stream with bit rate <= target, keeping the larger value, and the overall lowest bit rate as the fallback. It returns null for a null list, a null stream collection, or an empty one. Ties keep the first stream encountered, because the comparisons are strict. The lower-bound and default-height branches stay as they are. Tests should cover an exact match, a target between two rates, a target below every rate (expect the lowest), and a null or empty list.